The projector render test passes as long as any projector-related layer gets drawn. A missing rune ring or the two circle layers arriving in the wrong order would go unnoticed. The test should require exactly the casting circle texture, then the rune texture, ahead of the plate.

Right now the test in ProjectorTest clears the recorded batches, renders a frame and checks with anyMatch that some batch's render type mentions "projector". That is close to a smoke test. Either the casting quad or the rune ring alone satisfies it, and it says nothing about draw order. Since the plate's circle is meant to be drawn before the plate itself, I want the test to pin both layers and their sequence.

I'll map the drawn batches to their render type strings and keep only those containing "projector". Filtering keeps other batches in the frame, such as the plate and the player, from making the test brittle. Then I'll compare the result to an exact ordered list: the mahou_projector type with mahoujin_casting.png, then the one with runes.png. This relies on the recorded drawn list keeping submission order. A stray extra projector batch, a missing ring, or a swapped order will all fail. The file probably needs java.util.List and assertEquals imported if they aren't already, which I still need to check.